The view binding classes, AboutBinding among them, look up child views through a helper with the unclear name c4.a_2.a and read IDs from R.ViewIds. Nobody reading or maintaining the code can tell what that helper does. The code also does not follow the standard binding pattern the rest of the Android toolchain expects. I want these bindings to use the standard AndroidX view-binding lookup and the normal R.id resource IDs. The behaviour must stay exactly the same, including which ID is reported when a view is missing and the order in which views are checked.

Today AboutBinding.bind walks a fixed sequence of child views inside a labelled block, missingId. For each view it assigns the resource ID to the local id, looks the view up with a_2.a(rootView, id), casts the result to the concrete widget type and breaks out if the result is null. The views checked in order are aboutButton, aboutText, image, inboxButton, inboxText, instructionsButton, instructionsText, rateButton, rateText, termsButton, termsText, toolbar and versionText. The toolbar is kept as a plain View, checked for null, and only then passed to ToolbarTitleBinding.bind. Because id is declared outside the block, a break leaves the unresolved ID available for the error message that follows.

The problem is readability and convention, not behaviour. The helper name c4.a_2 and the R.ViewIds holder tell a reader nothing. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, and the R class normally exposes view IDs as R.id. I probably need to confirm that the project's R class does expose R.id with these same names (aboutButton, toolbar, versionText and the rest), and that the viewbinding artifact is on the classpath. Otherwise the import will not resolve.

I am choosing a mechanical swap: replace the import, replace each a_2.a call with ViewBindings.findChildViewById, and replace each R.ViewIds reference with R.id. The alternative the code suggests is to keep a_2 and just rename or wrap it. That would leave a project-local indirection in front of a library method, and the other binding classes would still differ from what tooling generates. I also considered collapsing the repeated lookup blocks into a loop. I reject that, because the explicit sequence is what fixes the reporting order, and the comments in these files describe that order as intentional.

There are edge cases to keep. The cast still happens immediately on the looked-up view. A view with the right ID but the wrong type therefore still fails with a ClassCastException rather than the missing-view error. The toolbar still stays an untyped View and goes through its null check before ToolbarTitleBinding.bind runs on it, so the nested binding is never built from null. Only the first missing ID in the sequence is reported, and views after it are not looked up. I keep every ID assignment, break and cast exactly as it is, so all of this holds.

The same substitution has to happen in the other binding classes: ProblemFragmentBinding, OrdersBinding, CodesFragmentBinding, LoginSelectBinding and more. LoginSelectBinding uses the fully qualified c4.a_2.a and needs a fresh import rather than a swapped one. Once nothing references c4.a_2 or R.ViewIds, those can probably go, but I should search the project for remaining callers before deleting anything.

A test should inflate the about layout and bind it, checking that every field is non-null and correctly typed, including the nested toolbar binding. A second case should bind a root missing one view, say inboxButton, while aboutButton, aboutText and image are present. It should assert that the failure names inboxButton, so the reported ID stays the first missing one in the sequence. A third case should give the root two missing views and confirm only the earlier one is reported.